The field-survey upload helpers call the API service with named arguments that no longer match the service's parameters and request constructors: idempotencyKey, payload, ownerId, observedAt, mock and similar. The track-chunk upload has to compile and send the same data under the current names. Until it does, pending survey tracks cannot sync and the module does not build.

uploadTrackChunk builds a FieldSurveyTrackBatchRequest from a list of PendingSurveyTrackPoint and passes it to ApiClient.apiService.uploadFieldSurveyTrack. The call names its arguments idempotencyKey, payload and ownerId. The point constructor names coordinateSystem, observedAt, receivedAt and mock. The values are correct, but the labels do not match the declared names, which are probably clientUuid, request and ownerUserId on the service and coordinateReference, observedAtEpochMillis, receivedAtEpochMillis and isMock on the point request. The event upload and the state-change call have the same mismatch and need the same treatment: clientUuid, request, ownerUserId and occurredAtEpochMillis.

I could switch to positional arguments, but named ones protect against silently swapping values of the same type, such as the two Long timestamps and the lat/lon doubles. So I rename the labels and keep every value expression. Decryption stays inline, so a throwing decrypt still fails the whole chunk, and Timestamps.resolveReceivedAt still supplies the received time. I still need to check that the serialized JSON field names did not change with the Kotlin names. If the request classes rely on property names instead of explicit serial names, the wire format would shift. A test should build a chunk and assert the request the service receives: the clientUuid, the ownerUserId, and each point's fields mapped one-to-one, including isMock and both timestamps.